The order list fragment no longer builds against the project's current base classes and the smart-refresh library. It still extends the old generic fragment base with the binding type first, overrides the layout as a property, and drives the refresh layout through unclear single-letter calls. The other list screens are being moved to the same conventions. I want this fragment to compile and behave as before: a pull-down refresh header and a load-more footer, page 1 replacing the list, later pages appending, and the empty view only when nothing has accumulated.

Right now OrderFragment extends BaseFragment with the binding type first and the view model second, and supplies its layout through an overridden layoutId property. In its setup it calls methods named G, E, A and z on refreshLayout. It registers listeners through D and C, and calls j and o when a page arrives. The names are unclear, but the pattern matches the other list screens: set a header, set a footer, enable refresh, enable load-more, register the refresh and load-more listeners, and finish load-more and refresh. The adapter receives the accumulated list directly through setItems.

The fragment is @AndroidEntryPoint, and the other screens now extend their Hilt-generated parents with the view model type first and the binding second. WithdrawalRecordActivity already overrides getLayoutId() as a function. So I extend Hilt_OrderFragment<SubscribeListDataViewMoldel, FragmentOrderBinding> and override getLayoutId() instead of the property. I could keep the old BaseFragment shape, but every sibling screen is converging on the generated-parent form. Splitting conventions would leave this one fragment out of step. The refresh calls become setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. These are the readable library names, used the same way in MineWalletActivity, WithdrawalRecordActivity and PlcaeOrderFragment.

setItems probably expects a MutableList now, because the sibling screens pass toMutableList() too. I do the same in both places: in initAdapder and in the branch that refreshes an existing adapter. This hands the adapter a copy instead of the fragment's own list. The adapter then holds a snapshot taken when the page arrives, and later clears or appends to the fragment's list don't change what it holds until the next setItems. That is fine, because every update goes through setItems, followed either by notifyDataSetChanged or by attaching a new adapter.

The logic itself stays the same. The refresh listener resets indexId to 1 before requesting. The load-more listener increments indexId first, so it asks for the next page. The observer clears the list only when indexId is 1. Both finish calls run on every result, whichever gesture started it. The `it!!.data!!` dereference still throws on a null response. I am only porting this screen, not reworking its error handling. requireArguments() for "position" is also unchanged.

A test should check the following. Pulling down sets indexId to 1 and replaces the list. Pulling up requests the next page and appends. The empty view shows only when the accumulated list is empty, and not when a later page is empty. After each result, both refresh and load-more indicators stop. On the first non-empty page, initAdapder creates the adapter, and on later pages the existing adapter is reused with the updated items. The header and footer should be the classic ones, with both gestures enabled.